The key capture settings screen does not get its theme view model correctly. In onCreate it assigns `uiFactory` to a ThemeViewModel local, and that reference is not a proper source for one. The screen should get the same shared ThemeViewModel the rest of the app uses, so its theming stays consistent and the class compiles cleanly.

Right now `SettingsKeyCaptureActivity.onCreate` sets its `themeViewModel` local from `uiFactory`. That name is unclear. It probably does not resolve to a ThemeViewModel here, or at least not to the one the rest of the app shares. Other screens such as `CbRadioSettingsActivity` already go through `AppBase.getAppComponent()` to reach shared services like analytics. The app component exposes `getThemeViewModel()`, so the consistent fix is to ask it for the view model. I'll import `pl.galnovex.common.AppBase` and use that call. I'm choosing this over adding a field or building a view model locally because it avoids a second source of truth for the theme.

The rest of `onCreate` stays the same: the preferences lookup and the `SettingsKeyCaptureBinding` setup. I still need to check that the app component is initialised before this activity can start, because `getAppComponent()` might otherwise return null. I should also look for other remaining `uiFactory` uses in this class. A test should launch the activity and confirm that the binding receives the app-wide ThemeViewModel instance.